Several test classes each carry their own copy of the code that reaches into the application component to get the network manager, and of the code that books a trip through it. The copies are slightly different and easy to drift apart. The tests should share one way to reach the app's network layer and one way to book a trip, the same way the app itself does.

Right now TestSupport.signIn chains TowrApplication.get(RuntimeEnvironment.getApplication()).getComponent().networkManager() inline. Elsewhere the same lookup appears as a private network() in LiveTripJobsTest, a private networkManager() in MainJobsTest, and a field set in setUp in MyBookingJobsTest. TrackingTripJobsTest and BookingSupport inline it too. Each test also repeats the pattern of calling createTrip, blocking for the first response and reading the Trip out of getDataObject. I'll put a network() helper in TestSupport that does the component lookup, have signIn use it, and add book(Trip), which creates the trip through that network layer and returns the parsed Trip.

I considered a shared base class, but a static helper fits how the tests already static-import TestSupport helpers such as signIn and waitUntil. The helpers must stay thin: book returns the Trip as the backend sent it, so callers still read getId themselves, and any checks or counters a caller keeps, like MyBookingJobsTest's count, stay in the caller. Afterwards each test should drop its own copy and any imports that go unused. The existing job tests should pass unchanged.